On the apply-refund screen, every time a gift row is drawn, another entry for that gift is appended to the gift list that getGiftList returns. This happens whenever the list scrolls or refreshes. The refund request can therefore carry the same gift several times. Each gift should appear exactly once.

Separately, the quantity stepper on a non-gift row stays enabled even when that item's return-goods status does not allow a return. The stepper should only be usable for items that can actually be returned, and never on cancelled orders.

In getView, a row with itemType 1 hides the checkbox and the stepper, builds an AddApplyRefundBean.ItemListBean from the order item id and full quantity, and adds it to giftData without any check. getView runs every time a view is bound, so scrolling a gift off screen and back, or calling notifyDataSetChanged, appends duplicates. getGiftList then hands all of them to the refund request.

I could clear giftData somewhere, or build it once in the constructor from the bean's item list. But the code builds it inside getView, and I want to keep the change local. So I'll keep a second list, giftItems, holding the ApplyRefundBean.ItemListBean rows already recorded, and only add to giftData when the row isn't already in giftItems. contains uses equals. That class probably doesn't override equals, so this is identity on the bean object, which is what I want as long as the data list isn't replaced with new instances. If the data is ever reset, giftItems and giftData would both need clearing; that still needs a look. Comparing by orderItemId in giftData would also work, but tracking the row object is simpler. I'll update the nearby comment to say the entry is added once.

For the stepper, the plus/minus enabling currently depends only on orderStatus != 15. I'll also require itemListBean.getReturnGoodsStatus() == 1, so rows that aren't returnable fall through to the disabled path. That path is presumably the branch already used for cancelled orders, which I should confirm.

Tests should check two things. First, binding the same gift position repeatedly still leaves one giftData entry per gift. Second, a non-gift row whose returnGoodsStatus is not 1 has both buttons disabled.